The string decoding helper's current name, `decode`, is being renamed project-wide. Error-message construction in the tag information parser still calls it by that name, so this class has to use the helper's new name. Otherwise the parser stops compiling and its version-mismatch and I/O errors lose their messages.

The parser in TagInfo reads an ASN.1 sequence and checks that the version item equals 1. If it does not, it throws an ApiException with INTERNAL_ERROR, and the message is built from a StringDecoder call with the offending version appended. An IOException from parsing is wrapped the same way, with a second StringDecoder call supplying the message. Both calls use `StringDecoder.decode` with the same argument shape: an empty string followed by two chars. The helper is being renamed, so these call sites have to follow.

I keep the arguments exactly as they are and only switch to `decodeChars`. This should produce the same messages, though I still need to confirm the helper's behaviour really is unchanged. I don't try to interpret the encoded arguments. Other callers of the old name elsewhere probably need the same update. A test should feed in a version other than 1 and a malformed input, and check that each throws INTERNAL_ERROR with the same message text as before.